When binding parameters for an insert or update fails in JDBCXMLDBMapper, the PreparedStatement that was already prepared is never closed. Repeated failures leak statements and database cursors. On any binding error, the statement should be released, and the original error should still be the one reported to the caller.

Two methods prepare a statement from source and then bind parameters before returning it. In the first, a catch of Throwable around the binding wraps the error in PersistencyException and throws, with stmt left open. In the update builder there is no guard at all. It prepares via buildPreparedUpdateStatement(dom), sets each mapped field, then the serialized DOM, then the fingerprint PID. An exception from any of these, including from dom.serialize() or getFingerPrint(), escapes and leaves stmt open. On success the caller gets stmt back and owns it, so I must not close it on that path.

In the catch block I close the statement before rethrowing. In the update method there is no catch, so I wrap the binding in try/finally with a bound flag that is set only after the last setString. That way Errors and RuntimeExceptions also trigger the close, and nothing gets rethrown in a new form. A private static closeQuietly handles null and swallows SQLException from close(), so a failing close cannot hide the original failure. A test should force a binding failure and check that close() is called once and that the original exception reaches the caller. It should also check that a successful bind returns an open statement.